Several UI test classes that share one base class each carry their own copy of the same navigation steps. GamesTest and TableTest each walk down the Games page to a labelled line, in slightly different ways. ChatTest has a private way to open bob's chat. Many tests spell out title waits as ad-hoc lambdas. Consolidate these so every test navigates the same way and the copies cannot drift apart.

Right now GamesTest has mode(label, title) with a private focused() that reads the page's selectedIndex and items, checks for an OptionList, and joins all its lines. It presses DOWN up to 20 times and then asserts the label. TableTest's line(label) loops up to 30 times, compares only the first of the lines, and calls fail if nothing matches. ChatTest has a private openChatWithBob. The GamesTest variant is the stricter one: it returns null for a negative index or a non-OptionList item, and its assertEquals reports the actual focused text. So I'm moving that version into StandIn as chooseGame, with focusedLine kept private.

Two things need a look when TableTest switches over. It now matches the joined lines, not the first line. It also gets 20 steps instead of 30. "Poker" and "Card table" have to be whole single-line labels that sit within reach. The callers, the openTables path and the card-table tests, should confirm that.

openChatWithBob moves up as protected and waits with phone.waitForTitle("bob"). The other title lambdas in ChatTest and GamesTest become waitForTitle too. GamesTest's mode can drop its title argument because each lobby is titled the same as its line.

No new test is needed. The existing Games, Table and Chat tests should all still pass and exercise the shared helpers.